The menu model classes still mark their snake_case JSON keys with the `json.JsonField` annotation. The rest of the app parses these payloads with Gson. So keys such as no_header, android_url, coming_soon, hide_secondtab and navigation_title need annotations that Gson actually reads, or those fields will not be populated.

MenuParamsModel currently tags noHeader, androidSchema, androidUrl, comingSoon, hideSecondtab and navigationTitle with `@JsonField`. The companion models (MenuModel, CardModel, ConciergeQRModel) are being moved to Gson's `@SerializedName`, and ConciergeQRModel is documented as filled by Gson. MenuParamsModel is nested as `params` inside MenuModel, which the new LinkResponse embeds. It probably goes through the same Gson path. Gson does not read `@JsonField`, so it would look for the Java field names and leave these fields null or false.

I am swapping the import and each annotation one-for-one and keeping the same key strings. The Parcelable code and the unannotated fields (icon, category, location, integration, quicklinkEnabled, quicklinkPosition) stay as they are, because they are matched by name. hideSecondtab is a primitive boolean, so a missing key still gives false. I still need to check whether anything else imports `json.JsonField`. A test should deserialize a payload containing every snake_case key and assert each field is set, including hide_secondtab given as a boolean.